The document view presenter is hard to read and maintain because the message runtime it relies on uses short, meaningless names. The base message class, its builder, the builder's fields and methods, and the list wrapper that turns stored integers into capability values all carry cryptic names, so the node update code and the capability checks do not say what they do. I want this presenter, and the message classes and other callers it works with, to use descriptive names that state each piece's role. Behaviour must stay exactly the same; only clarity should change.

When an update arrives, the presenter first checks that the node index is in bounds and logs if it is not. Otherwise it fetches the existing node from adapter.nodes, asks it for a builder through b(5), and copies the node into that builder with a(behaviorNode). If bit 64 is set on the update, it maps the opacity through FeatureKinds.visibilityOf, replaces a result of 0 with 1, and stores that value minus one, setting bit 64. If bit 128 is set, it copies the enabled flag and sets bit 128. Before each write it checks the builder's b flag. If the flag is set, it calls b() and clears the flag, then writes to the builder's a field. It finishes with h() and puts the result back into the list. Later, one loop and the toolbar menu setup each wrap a list of stored integers in gom with a converter and ask whether it contains CAPABILITY_EXPAND or CAPABILITY_REFRESH.

Nothing here is broken. The trouble is that a reader cannot tell that b(5) yields a new builder, that a(...) merges an existing message, that the b flag marks a builder whose instance has been built and must be copied before the next write, that b() does that copy, that a is the message being edited, or that h() builds the result. gom is a list view that converts each stored integer into a Capability. The comments try to make up for this, but the names themselves should carry the meaning.

I plan a pure rename. gog becomes GeneratedMessage and gob becomes ProtoBuilder. The builder's a field becomes instance and its b field becomes built. The merge call becomes mergeFrom, the copy call becomes copyOnWrite, and h() becomes build(). The dispatch method becomes dynamicMethod, and gom becomes ConvertedList. I am not going to rewrite the update into a more idiomatic builder chain, even though the repeated built check invites a helper. Keeping the structure the same makes the rename easy to check line by line and rules out any change in behaviour.

The rename has to reach the classes this presenter uses. CapabilityProto and DocumentMetadata must extend GeneratedMessage with ProtoBuilder as the builder type. Their parser, converter and list fields move to MessageParser, ValueConverter, ProtoList<Integer> and ProtoArrayList.EMPTY_LIST. Their registration and message-info calls and their protected dynamicMethod override get the new names too. MyPlacesPresenter follows the same builder pattern and needs the same edits, and probably other callers do as well.

One thing I still need to check is the call here. It passes only the single argument 5, but the override in the message classes takes an int and an Object. The base class therefore probably provides a one-argument dynamicMethod that forwards to it. I need to confirm that it exists and is reachable from this presenter after the rename, or the call will not compile. The casts to CapabilityProto and to ProtoBuilder stay as they are.

The opacity edge case has to survive the rename. A mapped value of 0 is replaced with 1 and then stored as 0, and otherwise the stored value is one less than the mapped value. Fields other than opacity and enabled must stay as they were on the existing node. Tests should cover an update with only bit 64, only bit 128, both bits, and neither. They should also cover an out-of-bounds index that only logs and leaves the list unchanged. Finally, the reload menu item should be enabled only when the metadata's capability list contains CAPABILITY_REFRESH. Since the same code is only renamed, these should pass unchanged.